The EventBus handlers in the leader activity compare event codes against bare integers like 100021 and 100019. The same codes are repeated in other activities. They should come from one shared definition so the codes stay consistent and are readable at each check.

Right now messageReceivedEvent in BoltLeaderActivity refreshes the chat list only when the event code equals 100021. deleteUserEvent refreshes the follower list only when the code equals 100019. BoltShareVehicleActivity repeats the 100021 check for its chat fragment. Nothing ties these numbers together, so if a poster and a subscriber ever disagree, a refresh silently stops happening. The magic numbers also don't say which event they mean. I'll reference named constants in MyConstants, MESSAGE_EVENT and FOLLOWER_DELETE_EVENT, and import that class here. I prefer constants on the shared class over separate event types, because the handlers already switch on getEvent() and the payload classes stay as they are.

The constants must keep exactly the values 100021 and 100019, or behaviour changes. Whoever posts these events probably still uses literals and needs a look so both sides share the constant. The nearby comment still mentions 100021 and should be updated. A test should check that posting each code still triggers the matching refresh and that other codes don't.